On the keypad, 2 and 8 move up and down and 5 confirms, but 4 and 6 are skill slots. The digits therefore work as half a direction pad, and the comment above keyBit claims 2/4/6/8 all move. Only the arrow keys should move and only fire should confirm. The digits should be left to rage and the skill slots, so the controls are consistent and correctly documented.

Today keyBit maps '2' to the up bit 0x01, '8' to the down bit 0x02 and '5' to the fire bit 0x10, alongside the arrow codes -1 and -2 and fire -5. The comment says 2/4/6/8 move, but it also puts 4 and 6 in the skill slots 1/4/7 and 3/6/9, so they cannot be left and right. I could make the keypad a full pad by giving '4' and '6' the left and right bits. That would break the skill layout, where 1/4/7 and 3/6/9 are laid out as mirror images that confusion swaps, so I drop the digit aliases instead. The arrows and fire stay the only movement and confirm inputs. I also rewrite the comment to match: the soft keys give 0x20 and 0x40 (clear too), and 0 is rage.

I still need to check whether any menu or prompt relies on 5 to confirm, and whether some target device lacks a fire key. A test should pin down that '2', '8' and '5' no longer return 0x01, 0x02 or 0x10. It should also confirm that -1 through -5, the soft keys and '0' → 0x80 still map as before.